The dynamic-publishing progress bar and its cancel confirmation still drive publishing through an older publish-manager API that no longer matches the helper the rest of the dynamic module uses. They need to work against that helper: retry, fresh publish with saved text and media, cancel, and listener registration while the view is attached. Until then, this progress UI and the actual upload task can fall out of step. The user-visible behaviour must stay the same: the bar follows the default task, retry and cancel act on that task, and cancelling clears the saved draft.

Right now the progress view talks to DynamicPublishManager.INSTANCE. The retry path checks whether the stored content is empty. If it is, it calls republish on getTaskKey(). If not, it calls publish with that key, the content, the "image/dynamic" and "video/dynamic" type strings, and the selected media. onAttachedToWindow registers publishListener with addCallback under the task key, and onDetachedFromWindow undoes that with removeCallback. The cancel action hides the owner view, calls cancel on the manager, and writes an empty DynamicDataBO with mask 6 to MMKV under "MMKV_DYNAMIC_DATA".

The publishing work is meant to go through PostDynamicHelper. Its key accessor is getDefaultType(), and its operations are postDynamic, stopUpload, cancelUpload, addListener and removeListeners. I'm moving the view and ConfirmCancelAction onto it directly. I could keep a thin wrapper under the old name, but that would leave two entry points to the same task and hide which one owns it. Switching the call sites keeps one owner. I'll also update the class doc so it names the helper and getDefaultType().

Each call maps across with its arguments unchanged, but two mappings need care. The retry branch ends up calling stopUpload, and I still need to check that this actually restarts the stored task and does not just halt it. Otherwise "retry with no content" would quietly stop doing anything. Also, removeListeners is plural and takes only the type, so it probably drops every listener registered for the default type, not only this view's. If another screen also listens on that type, detaching this view could silence it, so I need to look at the other addListener callers. The attach/detach pairing must keep using the same key so nothing is left registered after detach.

The other parts stay as they are: the empty-content check, the two MIME type strings, the media list, and the visibility change plus MMKV reset in cancelPublish. Tests should pin down a few things. Retry with empty content should act on the default type without posting. Retry with content should call postDynamic with exactly the saved content, the type strings and the media. Attach followed by detach should leave no listener for the view. Cancel should hide the view, cancel the upload for the default type, and store the empty draft with mask 6.